The presenters and fragments in the book-recommend screens spell out fully qualified RxJava and adapter class names inline and cast lambdas and method references for no reason. This makes them noisy and hard to read. They should read cleanly with plain imports and no behaviour change.

In BoutiquePresenter, the disposables field is built with io.reactivex.disposables.CompositeDisposable() and recommendsSubject with io.reactivex.subjects.BehaviorSubject.create, both spelled out in full even though the file already imports from io.reactivex. I want ordinary imports for CompositeDisposable and BehaviorSubject and short names at the use sites. I am not changing the field types, the generic argument Resource<List<MainRecommends>>, or refresh(), so the presenter behaves exactly as before. The same cleanup applies to RankingDetailsPresenter and RankingTypePresenter.

The fragments have the same clutter. They use an inline fully qualified OnItemClickListener and redundant Consumer casts on subscribe and doOnNext. They also name the Disposable "subscribe", which I will rename to "disposable". After the edit, each file only needs to compile with no ambiguous imports and no leftover unused imports. A test adds nothing beyond the existing build, but a quick check that refresh and item clicks still work is reasonable.